LicenseManager still uses TetherMonitor as its preferences helper, while the rest of the app, such as RuleManager, is moving to the Preferences helper. Settings should go through one consistently named helper, so the code reads clearly and the classes agree on one type.

Today LicenseManager imports com.lanvaro.free.TetherMonitor, keeps it in a field named preferences, creates it in the constructor and calls isPremiumApp(context) on it. The class name does not match its role as a settings store. RuleManager already takes a Preferences helper. BWR_main and Tservice_foreground are moving their TetherMonitor fields to Preferences in the same pass. Leaving LicenseManager on the old type would split the code across two names for one concept, and it probably would not build once the other classes change.

I will only change the import, the field type and the construction, so the field name and the constructor logic stay the same. I still need to check that Preferences offers isPremiumApp(Context) with the same behavior, and search for any other TetherMonitor references. A test should confirm that LicenseManager starts with userSubscribed matching the stored premium state, just as before.